Some parameter names in the OMSClient interface and related action classes are misleading or misspelled. One says it is a requirement ID when it takes a whole DeleteRequirementActions payload, and another is spelled "actiondId". Implementers and callers rely on these names and the Javadoc, so they should match what the values really are.

In OMSClient, deletePendingRequirements takes a DeleteRequirementActions object, but its parameter and the matching @param tag are called requirementID. That suggests a single identifier rather than the delete payload. pauseOrResumeAutoExecution names its first parameter actiondId, which breaks the pattern its own comment describes: an action id followed by the payload, as in autoExecute. I'll rename these to deleteRequirements and actionId and update the Javadoc tag so the two agree.

UnnetOrderAction has the same kind of problem. Its constructor's second parameter is called externalOrderId, but it is stored as internalOrderId. I'll rename the parameter there too.

Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling and nothing changes at runtime. Implementing classes probably still use the old names and are worth aligning while I'm here. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on the old names.